After a head image downloads, the file is copied byte-for-byte into the avatar location. Full-size pictures then end up stored as the user's avatar. The saved head image should be a compressed version of the download, not a raw copy. The result callbacks should go through the UI messaging entry point the rest of the account code is moving to, so codes 2720 and 2724 still reach the current activity.

Right now DownloadTask.onPostExecute checks the result flag. On success, and only if outputFile exists, it calls UserAccountApi.copyFile(outputFile, targetFile). Then it sets the head image URL on the current user, tries to hash the URL while keeping the old hash on an IOException, and saves user data. It reports 2720 through notifyResult. On failure it reports 2724. If the download reports success but the file is missing, nothing is reported at all. I'm keeping that quirk as it is in this change and not fixing it here.

The fix is to replace the copy with UserAccountApi.compressBitmap(outputFile, targetFile) and to route both result codes through UserAccountApi.sendUiMessage. The account API appears to be renaming its helpers, as updateRegion becomes updateNickname elsewhere. I still need to check that compressBitmap and sendUiMessage exist there with these argument orders. Decoding could fail on a corrupt download, so I want to know whether compressBitmap throws or quietly leaves targetFile untouched. The class comment should also be updated to describe compression and the new callback. A test should check three things: a successful download writes a smaller decodable image to targetFile, it saves the URL, and it sends 2720, while a failed download sends 2724.